On the doctor app's home screen, the news list shows each item's title and date, but tapping a row does nothing. A doctor who wants to read an article has no way to open it. Tapping a news row should open that item's detail page in the in-app web view, with the article's title shown in the header.

Right now HomeFragment builds a HomeAdapter over the list of NewsDataBean.NewsBean items and attaches it to the RecyclerView, but it never registers an item click listener, so rows are inert. Also, NewsBean carries only title, createDate and imgUrlPath. There is no identifier to build a detail URL from, so NewsBean needs an id field with a getter, filled from the server's JSON. I'll hook into the OnItemClickLitener that BaseRecylerAdapter already provides instead of wiring clicks inside HomeAdapter. That keeps navigation in the fragment, and the fragment already owns the list.

On a click I look up list.get(position) and call MyWebActivity.start with the findDetail.do URL plus the bean's id, the title, the id, and "4". I'm assuming "4" is the type code MyWebActivity uses for news, probably for its like state; I still need to check that. A test should log in as the doctor and click the second row. It should assert that the opened MyWebActivity shows that row's title and that the web view's last loaded URL ends with the right id. It should also wait for the heart icon to settle on like_gray.